In this fragment the header buttons are held in variables called view1 and view2. That says nothing about what they do, and the first one is reused as a back button. In showCirclefaal there is also a redundant cast on the view's width. Please make this code easier to read without changing how it behaves. The back button, the hidden settings button and the animation must all work exactly as they do now.

In the view setup, the search button is fetched as view1 and the settings button as view2. view2 is set to GONE. view1 gets the ic_back image, is rotated 180 degrees, and calls removeFragmentPopBackStack() when clicked. The comment above already explains this reuse, but anyone reading further down has to keep remembering which "view" is which. Naming them backBtn and settingsBtn makes that clear right where they are used. I keep the resource ids searchbtn and settingbtn as they are, because they are probably referenced from the layout XML. Renaming them would mean touching other files for no change in behaviour.

In showCirclefaal, view.getWidth() already returns an int, so the (int) cast in front of it does nothing and I drop it. The (int) (scale * 700) cast stays, since scale times 700 is probably a floating-point value and ValueAnimator.ofInt needs ints. I leave the animator variable name Va alone to keep this change small. Nothing here changes runtime behaviour, so no test should need to change. A quick manual check is enough: confirm the back button still pops the back stack and the circle animation still runs.